The lifecycle types in our code still go by unclear names: g0_2 for the writable LiveData holder and h0_2 for the observer. Call sites such as the DelegatingProvider coroutine branch, the view models and the withdraw observer are hard to read and review. Every use across the project should carry the standard, readable type names.

Right now, case 8 of DelegatingProvider launches a coroutine on Dispatchers.Main.immediate. The block comes from s_2, which gets consumer cast to g0_2 and factory cast to h0_2. The comment above it names those same two types. From how the other classes use g0_2 (constructed empty, handed to Transformations.switchMap, added as a source of a MediatorLiveData), it is the plain MutableLiveData. From its spot next to it here, h0_2 is probably Observer. I would rather use the real androidx names everywhere than add aliases or wrappers. Aliases would keep two names for one type, and the point is that a reader sees MutableLiveData and Observer directly.

Here that means swapping the two imports, fixing both casts and updating the comment so it names the new types. The casts stay unchecked under the same suppression, so wrong type arguments are still not caught, and behaviour does not change. s_2 keeps its unclear name; it still needs a look to confirm that its constructor parameters really are MutableLiveData and Observer. Every other g0_2 user has to move in the same step, including the view models, RedirectableLiveData, WithdrawStateObserver and TradingViewModel, or the build breaks. The main test is that the project compiles. A light check that case 8 still launches and delivers values to the observer would also help.